The splash screen misbehaves in two ways. If the device is rotated while it is showing, the list screen never opens and the splash stays on screen. If the user presses Back during the splash, the list screen still opens a few seconds later. The splash should hand off exactly once, to whatever splash is currently visible, and should do nothing once the user has left.

Right now onCreate posts a delayed Runnable that starts scan and finishes using splash.this. To keep rotation from restarting the splash, onRetainNonConfigurationInstance returns a throwaway object, and the post is skipped when that object comes back (probably through a null check on getLastNonConfigurationInstance). So after a rotation only the original Runnable fires, and it still points at the destroyed instance. It finishes that dead instance, and the new splash stays visible. The Runnable also never checks whether the user has backed out, so scan opens anyway.

I want to keep a single timer rather than cancel it and post again on recreation, because that would restart the 3000 ms wait. I also don't want a static field. Instead I keep a one-element array holding the visible instance and return it as the retained object. On recreation the new instance takes that same array and puts itself in slot 0. The old Runnable reads the array through the old instance, so it sees the current one. It returns early if that instance isFinishing(), which covers Back, including Back after a rotation. Tests should cover two cases: rotating before the delay still ends with scan started and the new splash finished, and pressing Back means scan never starts.